The view binding classes look up child views through two separate in-house helpers. Some use `ViewLookup.findChildViewById`, others use `ChildViewFinder.find`, and they do the same job. The pip splash logo binding and its sibling bindings should all use the standard AndroidX view binding lookup, so that one consistent, maintained helper serves every layout binding.

In this binding, `bind` currently resolves `splash_wrapper_layout`, `surfaceView` and `two_gis_logo` through `views.ViewLookup.findChildViewById(rootView, id)`. Each result is cast to its concrete type. The surface view and logo are null-checked, and a failure breaks out of the `missingId` block. The wrapper layout is deliberately not checked. Other bindings, such as the dark splash ones, call `viewbinding.ChildViewFinder.find` for the same purpose. So the codebase carries two ad hoc helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm moving everything onto the AndroidX call rather than picking one of the local helpers. It is the standard API that generated bindings use, and it removes a duplicated utility.

The swap is a drop-in. It takes the same `(View, int)` arguments and returns null when nothing is found, so the null checks, the casts and the optional wrapper keep working unchanged. I have to update the import and every call site across the sibling bindings, and confirm that the `androidx.viewbinding` dependency is on the classpath. Once nothing references `ViewLookup` or `ChildViewFinder`, they can probably be deleted. A test should check two things: binding a valid layout returns all views, and a missing required id still produces the missing-view error naming that id.